The photo utility class is hard to work with and has real bugs. Much of it calls helpers and fields with unclear short names, which makes the media picker, the loading spinner and the file provider call hard to follow. Saving a sticker to the gallery goes wrong in three ways. The row is never marked pending while it is written. The folder is only created when it already exists. The MIME type is built as "image/" plus the extension, which gives types like "image/jpg". The app also needs one startup step that loads stored preferences and subscription state, plus a simple way to check and request storage permission.

Right now openMediaPicker builds the picker by hand. It fills a shared selection spec through single-letter fields on classes with unclear names (h_2, xd.c_2, s_2, p.r), pulls the activity out of a WeakReference, checks for a fragment and calls startActivityForResult with 23. The loading dialog works the same way. It calls loadingView.f(), then builds a ValueAnimator into loadingView.a with listeners from ic.a_2 and ic.b_2, then checks isRunning on an animator it has just created. getUriForFile calls FileProvider.a(...).b(file). None of this says what it means, so small mistakes hide easily.

I want to replace each of these with the public API it stands for. The picker becomes a Matisse.from(activity) builder that keeps the same settings: JPEG, PNG, BMP and WEBP, a single media type, the Zhihu theme, orientation 1, countable, one selectable item, 3 columns, 0.85 thumbnail scale and a Glide engine, with forResult(23). The old code built the request from an activity and never set a fragment, so the result already went to the activity with code 23, and the builder keeps that. The spinner becomes startAnim(500) and stopAnim(), so the 500 ms cycle stays inside the view. I still need to confirm that the loading view class really has those two methods. The FileProvider call becomes getUriForFile with the same authority. I could keep the inline spec and only rename fields, but the fields are shared global state that the builder already manages, so copying them by hand is the fragile choice.

saveImageToGallery has the real bugs. On Q and later, IS_PENDING is put into contentValues only after resolver.insert has run, so the stored row never becomes pending, and the comment there admits it. I move that put into the values before the insert. The code that writes the bytes probably clears the flag afterwards. I need to check that it does, because if not, the image stays hidden. The folder check `if (f2.exists()) f2.mkdir()` is inverted, so I flip it to create the folder only when it is missing. The MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext) on both branches, which turns "jpg" into image/jpeg. One edge case: an unknown extension, or an empty one from getFileExtensionFromUrl when the path has odd characters, gives null. That is worth noting, even though the picker only offers the four known types.

Other places need to change with this. The ad manager now lives in app.ads, and updateSubscriptionState has to clear its interstitialAd field instead of currentAd. I am not changing how the purchase state is read. I am adding a single init(context) that opens PrefsHelper and StickerPrefs and then reads the subscription state, so early reads and writes do not depend on which preference store happens to be touched first. MyApplication probably needs to call it at startup. I also add two helpers that check and request READ and WRITE external storage together, using request code 1, for the screens that save images on older devices.

Imports follow the code. ValueAnimator, LinearInterpolator, Intent, Fragment, WeakReference, EnumSet and the unclear packages go. Manifest, PackageManager, ActivityCompat, ContextCompat and the Matisse classes come in. The build must still have the Matisse Glide engine and a FileProvider declared with the same authority.

For tests, I would pin down the gallery save first. On an SDK Q setup, the values reaching insert must contain IS_PENDING 1 and a MIME type of image/jpeg for a ".jpg" file. openMediaPicker should start the Matisse activity with request code 23. The permission check should return false until both permissions are granted. The loading dialog should start and stop its animation without crashing when it is dismissed twice.